Deleting a task from the swipe-action row sometimes removes the wrong row, or a valid row fails to disappear. If the list shifts while the asynchronous delete is in flight, the row at the original index is removed. The row for the task actually deleted should be the one removed.

In the action2View click handler, the delete request goes to TaskUtils.deleteTask with getItem(position). On success the handler resets the swipe with hsv.smoothScrollTo, calls taskList.remove(position), then notifyDataSetChanged. The position is captured when the view is bound, and the callback runs later. If taskList is changed or reloaded before the callback fires, that index may point at a different task. It may also be out of range and throw. So the list can drop a task that still exists on the server.

I fetch the task once into a final local, deleteTask. I pass that same object to the server call and remove it by object on success with taskList.remove(deleteTask). If the task is already gone from the list, remove by object does nothing, so it fails quietly instead of crashing. This depends on taskList holding ScheduleTask objects, so the overload taken is remove(Object) and not the index one. Removal by object probably uses equals, which still needs a look. A test should reorder or reload the list before the success callback and check that only the deleted task is gone.